Adding a worker to a team that is not currently working on any job goes wrong in the Teams screen. The team's job entry reads "0" in that case, yet the screen still treats the team as working: it tries to load job 0 and asks for a clock-on time. The expected behaviour is simple. A worker added to an idle team should just join it, with no time prompt and no clocking record. A worker added to a working team should still be asked for a time and clocked on with the team. The tests should cover both cases.

In Teams, after a worker is chosen for the selected team, the code reads JobID from tbl_Team for that TeamBCID. If the value is non-empty, it builds a JobInformation from Integer.parseInt of it and shows the time-selection dialog that clocks the worker on. The only guard is TextUtils.isEmpty. A team that is not on a job probably has JobID stored as 0, not blank, so the guard passes. The screen then builds job 0 and prompts for a time that has no meaning.

The fix I want is to treat "0" the same as empty in that condition, so the branch runs only when there is a real job. I could change how tbl_Team stores an idle team, for example writing NULL, but other code probably reads and writes that column with 0 as the idle value. Changing the storage would ripple further than this one check. I prefer to accept both representations at the point of use. The same "is this team working" question may be asked on the remove path, and it needs a look. My new test removes a worker from an idle team without answering any time prompt, so that path must also skip the dialog when the team has no job.

The existing test, addAndRemoveWorkerInTeam, hides the bug. It clocks team 4101 on at 08:00 before opening the Teams screen, so only the working-team path is ever exercised. I want to reorder it. First, with the team idle, add 3103 and check the list shows 3101, 3102 and 3103. Then remove 3103 and check the list drops back to 3101 and 3102. No pickTime is called at any point, so if a time dialog still appeared, the flow would not complete as expected. After that, clock the team on at 08:00 and repeat the add with a 09:00 pick. Assert the tbl_Clocking row for WrkBCID 3103 and TeamBCID 4101 has Started at 09:00 and an empty Stopped. Then remove the worker with an 11:00 pick and check it is stopped with 2.00 hours.

Since the add sequence now runs twice, I'll pull it into a helper on the test class. It clicks the team row, presses Add, picks the worker on the Workers screen and presses OK. It answers the time dialog only when a clock-on time is passed, waits for the next activity and returns the restarted Teams. A second helper selects the worker in lvTeamWorkers, presses Remove and confirms. For the remove, the time pick stays in the test body, because only the working case needs one.

What the test must pin down: an idle team gains and loses a worker with no time prompt. A working team still clocks the added worker on at the chosen time and off at the removal time with the right hours. The second case guards against the "0" check being written too broadly and skipping real jobs.